The goods list screen, its add/edit goods dialog and several other screens refer to view ids through `R.ViewIds.…` in their field bindings and `findViewById` calls. The generated resource class probably keeps view ids under `R.id`, so these references don't resolve and the app won't build. Every view id reference should point at the ids the resource class actually provides, so the project compiles again. Each screen must still find exactly the same views it finds today, with no change to layouts or behaviour.

`GoodListFragment` binds its `RecyclerView` and add button with `@InjectView(R.ViewIds.goods_list_rv)` and `@InjectView(R.ViewIds.add_goods_btn)`. Inside the adapter's `convert`, it looks up the row views `edit_btn`, `yunfei_tv`, `jian_shu_tv`, `tao_shu_tv` and `name_tv` through `R.ViewIds`. The add/edit goods dialog does the same for its edit texts, the freight `LinearLayout`, the `huoming_cha_tv` text, the packaging `AppCompatSpinner` and the `cancle_btn` and `confirm_btn` buttons. Layouts are already referenced as `R.layout.item_good_list_layout` and `R.layout.add_goods_dialog_layout`, so only the id lookups go through this unusual `ViewIds` name. It is unclear why.

The cause is simple. The ids declared in the layout XML with `@+id/` end up as constants in the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the resource compiler produces, so every one of these expressions fails to resolve. The fix is to reference `R.id.<name>` with the same identifier in each place. Each lookup then targets the same declared view it was always meant to target.

One alternative would be a hand-written `ViewIds` holder that copies or aliases the `R.id` values. I don't want that. It adds a second source of truth that has to be kept in sync with every layout edit. It also does nothing that the generated class doesn't already do. Since `R` is regenerated on each build, there is nothing I can add inside it either. Switching the references to `R.id` is the only change that stays correct as layouts evolve.

I must not "tidy" any of the odd bindings while I'm here. The adapter's comment says the ids and the fields shown differ: `tao_shu_tv` shows the piece count with 件, `jian_shu_tv` the packaging name, and `yunfei_tv` the set count with 双. Likewise, `addBtn` is bound to `cancle_btn` and `canBtn` to `confirm_btn`. These mappings stay exactly as they are, and only the class the constant comes from changes. The same goes for the history-mode logic that disables `jianshuet` and hides or locks the freight entry. None of that depends on this change.

The same mistake runs through other classes, so fixing this fragment alone won't get a build. `ShowQianShouActivity` uses it for its injected fields and its swipe-row lookups, including the `holder.setText` calls. The injector class for `ScanActivity` passes `R.ViewIds` ids to `finder.findRequiredView`. `WeiZhuangListAdapter` uses it for its footer and item holders. A customer add/edit activity under `kehu` is also coming in, and its lookups should use `R.id` from the start. I'll search the whole project for any remaining `ViewIds` reference before calling this done.

The main check is that the project compiles with no unresolved `R.ViewIds` symbol left anywhere. Beyond that, a test or manual pass should confirm that the goods list fills its rows with the same text in the same views. Opening the add/edit dialog should find every field, the spinner and both buttons without a null or a `ClassCastException`. The two dialog buttons should still cancel/delete and save as before. For the injected views, a `findRequiredView` failure would show up right away at screen start. So opening each affected screen once is a cheap way to confirm every id matches its layout.